On the excellent teacher screen, a successful delete only resets the "已选中0项" counter. The deleted teachers stay in the list and stay checked. Deleted items should disappear from the list and the selection should clear, so the screen matches the server.

Today showDeleteResult hides the dialog and, on success, only sets tvSelectedNum to "已选中0项". The comment there says the list and checkedList are deliberately left alone. So the rows the user just deleted stay visible, and they stay in checkedList. A second delete would probably resend the same items, and the check-all control can show a stale state.

On success, if checkedList is non-null and non-empty, I'll remove its entries from excellentTeacherAdapter.getData(), clear checkedList, and call notifyDataSetChanged. I could re-request the list from the presenter instead, but local removal avoids a network round trip. This relies on the checked items being the same objects, or equal under equals, as the adapter's data, which I still need to check. After that I'll call updateCheckAllState so the select-all toggle resets. A test should confirm that after a successful delete the adapter no longer holds the items, checkedList is empty, and nothing changes on failure.